The test workbench switches Eclipse auto-building off at startup. As a result, the stack analyzer view tests never exercise the build notifications that a real workspace produces. The tests should run with the workspace's default auto-build behaviour, so that the view's reaction to resource changes and builds is actually tested.

Today TestWorkbench starts the runtime and then uses IWorkspaceDescription to set autoBuilding to false. The comment says this is so the tests' own resource changes start no builds. That setting hides the path a user actually hits: after a resource change, an auto-build runs and the view reacts to that notification. An empty view also analyses the project it names. I want to stop setting the flag and leave the workspace description alone. The IWorkspaceDescription and ResourcesPlugin imports then become unused and can go.

With auto-build on, tests become timing-sensitive. A test can see the view before or after the automatic build notification arrives. So StackAnalyzerViewTest needs a way to settle: join the job manager on ResourcesPlugin.FAMILY_AUTO_BUILD after creating projects, and again after deleting a file such as the one in the "gone" project. Creating every project once up front, followed by one settle, keeps the individual tests deterministic. The tests should pin down that selections and labels are stable after the auto-build finishes.